The heartbeat error-handling object is typed as `OFDException`, although every constructor and field receiving it calls it `errorHandler`. The name suggests something thrown rather than a collaborator that handles errors. `ConfigStore` and its sibling classes should refer to it under a name that says what it is.

Today the `ConfigStore` constructor takes a `MidCryptImpl`, a `Monitor`, a `CryptoHelper` and an `OFDException` named `errorHandler`. It uses only the context, to open the "ofdhb_config" preferences in private mode. The same `OFDException` parameter or field appears across `DeviceChecker`, `RootChecker`, `FridaChecker`, `EventStore`, `EventSender`, `TaskRunner`, `AntiTamper` and the updater and sync classes. In each of them it is treated as a handler, never thrown or caught. The mismatch is only in naming, so the fix is to switch the import and the parameter type to `OFDErrorHandler` everywhere at once. Wrapping the old type or adding an alias would leave two names for one concept.

In `ConfigStore` only the import and the constructor signature change. The preferences setup and the unused parameters stay as they are. I still need to look at the handler type itself in `heartbeat.utils` and at every call site that builds these objects, since the type must line up. A test should construct `ConfigStore` with the handler and check that it still reads and writes the same preferences file.